The Android plugin code has lint-style clutter. There is an unused Iterator import, and the API-level guards compare against a bare 34 while the annotations name the platform release. Please tidy this so the code reads consistently and stays easier to audit. Behaviour must not change.

In GuardRouteHeartPlugin, supported() checks Build.VERSION.SDK_INT >= 34 before touching Api34.manager. Api34.manager is annotated @RequiresApi(Build.VERSION_CODES.UPSIDE_DOWN_CAKE) but guards itself with SDK_INT < 34. Both numbers mean the same release. Using the named constant UPSIDE_DOWN_CAKE makes the guards match the annotation, which helps readers and lint. The value is 34, so the ordering of the SDK check and the null result on older devices stay as they are. The java.util.Iterator import appears unused, so I drop it. I should confirm it really is unused so the build doesn't break.

The same cleanup belongs in the messaging service, which spells out java.util.Map, Map.Entry and android.app.Notification in full. That probably needs a java.util.Map import there if one is missing. Notification is already used by its short name in that file. Nothing here needs a new test; it only needs to compile, and the existing behaviour on API 33 and 34 should hold.